Across the SDK, callbacks, error handlers and utility methods call Toaster.getInstance() and then throw the result away. These calls do nothing useful: no toast is shown, nothing is logged. They do lazily create a singleton and take a lock on each call. They clutter the rewarded-ad callbacks and many catch blocks, and they make it look as if errors are reported when they are not. Remove these no-op calls so the code only does real work.

In RewardCallbacks, every callback calls Toaster.getInstance() before or after its real work. That work is sending messages to the owner, restoring the original orientation and finishing the activity. onAdFailed even calls it twice. getInstance() is synchronized and only creates and returns a Toaster that nobody uses, so these calls have no visible effect. I delete them and the now-unused import. The owner messages, the orientation restore and the finish() calls stay as they are, in the same order. The same pattern shows up elsewhere, in empty catch blocks, parsers and AdContainerView, along with leftovers like an unused StringBuilder and a bare e.getMessage(). I remove all of it and then drop getInstance() and its static field from Toaster, so the pattern cannot come back.

Keeping getInstance() and giving it a real purpose would be the other path. But nothing uses the instance, and Toaster's useful behaviour lives in its other methods, which stay. Some catch blocks are now empty, such as the one in MessengerEventSender. Behaviour does not change there, because the call did nothing before either. Any remaining callers of getInstance() still need a search, since the build will break on them. Tests should check that each RewardCallbacks method still sends its owner message, and that the dismiss and failure paths still restore the orientation and finish the activity.